The generated view binding classes, including the message list fragment binding, look up their child views through a ViewFinder helper from odd packages (`unnamed`, `y`). The method names vary from file to file. These bindings should use the standard AndroidX view binding lookup instead, so they behave consistently and depend only on a supported library rather than an unclear in-house class.

Right now `MessageListFragmentBinding.bind` finds `chat_search`, `no_data`, `recycler_view` and `swipe_refresh_layout` with `ViewFinder.findChildViewById`. If any of them comes back null, it breaks out of the `missingId` block. The sibling bindings call the same kind of helper under other names: `findViewById`, `findView`, `find`, `findChildView`. Some of those come from a different `y` package. It is unclear what each variant does exactly, and keeping several look-alike helpers is fragile. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding itself uses. As far as I know, it searches under the root's children and does not match the root itself. That should be fine here, because `content` is simply `rootView` cast to `FrameLayout` and is never looked up. Whether the old helpers ever matched the root or searched differently still needs a look before I rely on identical behaviour.

I keep the explicit casts in this file. They are redundant with the generic return type but harmless, and the null checks and `missingId` flow stay unchanged. Every binding that imports a ViewFinder variant needs the same swap, and the module probably needs the viewbinding dependency, so that still needs checking. A test should bind a full `message_list_fragment` and get every field. It should also confirm that dropping `no_data` or `recycler_view` still fails naming that id, and that the included `chat_search` layout still binds through its own class.